The Bookmarks page no longer fits the shared base classes. The base fragment API now exposes the component as a property and offers `viewModelFactory()` and `appProvider()`, as the Recent page already uses them. The Bookmarks page still relies on the older hooks.

Opening a bookmark should also start the browser with the user agent chosen in settings, the way the Recent page does. Today it simply hands the bookmark to the main view model.

Right now `BookmarkFragment` overrides `provideComponent()`. It builds its view model through `getViewModelFactory()` and its component through `getAppProvider()`. The Recent page and `AddBookmarkActivity` have moved to a `component` property, and `RecentFragment` already calls `viewModelFactory()`, so Bookmarks should follow the same shape. The component stays lazily created and shared through `BookmarkComponent.instance`. Only the names it is reached by change.

When a bookmark is clicked, the page calls `mainViewModel.openBookmark(bookmark)`. I want that to go through the browser-launch path instead, which picks the user agent from settings. `OpenInBrowserLambda` already does that selection against the fragment. It iterates `UserAgentCatalog.userAgents` to find the title matching the settings choice. So I'll start a small task object from the click handler rather than grow the fragment.

That helper code is Java, so it needs to reach things that are private today: the `activityLauncher` it launches with, `bookmarkViewModel`, and the main view model. The launcher becomes a `@JvmField`. The main view model is offered as a lazy field alongside the existing `activityViewModels` delegate, so both resolve to the same instance.

Probably the `MainViewModel` and `BookmarkViewModel` names need aliases so the imports on both sides line up. A test should check that clicking a bookmark launches an intent carrying the user agent chosen in settings. It should also cover the case where settings aren't loaded or no title matches, where a fixed desktop string should be used instead.